ResultScreen and StartScreen cast the viewport's camera to OrthographicCamera before moving it. That ties both screens to one camera type, and a viewport set up with any other camera would fail at runtime. The screens should work with whatever camera the viewport provides.

Today ResultScreen.setGame casts getViewport().getCamera() to OrthographicCamera just to set position.y to 960. slideIn casts it the same way before building the invisible cameraTarget actor that the camera follows. StartScreen.slideScreen does the same. All the code needs is the camera's position, and position lives on the base Camera class. The cast adds nothing except a ClassCastException if the viewport ever holds a different camera. So I'll type these locals as Camera, drop the casts, and switch the import from OrthographicCamera to Camera.

One thing to check first: the cameraTarget bodies must not touch anything orthographic-only, such as zoom. If one does, the cast has to stay for that part. Other screens or helpers that make the same cast still need a look. A useful test builds a screen whose viewport holds a non-orthographic camera and checks that setGame and the slide methods run and move the camera's position as before.